The transaction history screen misbehaves when the user changes the type filter. If they pick one type and then another before the first finishes loading, rows from the earlier type can show up under the new one. If a history load fails, the error toast appears but the loading spinner stays on screen. Both cases need tests that pin down the correct behaviour.

Today onFilterChanged in AllTransactionView clears historyItems and resets loading. A request already in flight for the previous chip is left alone, so when it answers it can append its rows into the freshly cleared list. On failure, handleHistoryError only resets loading and shows a toast, so loadingLayout stays visible. A non-success response has the same problem. My fix is to tag each history request with the activity and cancel that tag through VolleyRequests when the filter changes. Cancelling is simpler than checking in every callback whether the answer still belongs to the current filter. I also hide the spinner in both failure branches. For a failed request I roll currentPage back so the next scroll fetches the same page again. This file holds the tests.

The first test clicks chipAddMoney and then chipJoined right away. It waits for at least three rows, idles so any late answer from the first request would have time to land, and then asserts exactly three rows whose first txnId starts with "ME". The second test points website.url at an unreachable port and clicks a chip. It waits for the network toast and asserts loadingLayout is GONE. It restores the URL in a finally block so later tests still reach the real server.